The canvas sprite code is full of (int) casts on values that are already whole pixels: sprite positions, target positions, scaled widths and heights, and the viewport position. Bond endpoints, the bond origin, hover box placement and lifecycle layout all wrap these accessors in casts as if they were fractional. That clutter makes the pixel arithmetic hard to read and suggests truncation where none happens. The goal is for this geometry code to use those accessors directly as integer pixel values. Bonds, hover boxes and laid-out states must land on exactly the same pixels as they do now.

In the bond sprite, both constructors set the origin to the top-left of the area the two elements span, with each Math.min of the elements' getX and getY cast to int. The routine that picks anchor points also casts getScalledHeight and getScalledWidth to int before adding them to a position to get the bottom-center or right-center point. The same casting shows up in other classes. The hover box adds a cast scaled width to getTargetX. The lifecycle layout casts getTargetX and getX when assigning them to int locals, and casts the x and y of the viewport's view position. Those view-position fields are probably plain ints already, so those casts do nothing. For the sprite accessors, the int assignments in the layout code only compile without a cast if those accessors return int. So this cleanup relies on the position and scaled-size accessors being integer-valued across the sprite classes, and I need to confirm that for every sprite type these call sites touch.

I am removing the casts rather than keeping them as defensive truncation because they no longer carry meaning and only hint at fractional coordinates that do not exist. The comment about truncating the origin to whole pixels still holds, since the values are whole pixels by type. Some casts stay in place where the value may still be fractional, such as the layout's (int) element.getWidth() and getHeight() in the placement loop. In the state loop, state.getWidth() feeds Math.max against a double, so widening covers it there.

The key edge case is behavior parity. When the values are already integers, dropping the casts must not change any sum, including the hover box's minus 1 offset and the equal-x case that falls through to the right-side branch. A test should pin down the bond origin as the minimum corner of the two elements, and the endpoints for above, below, left and right placements, including equal x values joining A's right edge to B's left edge. It should also pin the hover box's x for an asset on the left half of the visible canvas.